Boolean expressions in this file are written in roundabout forms. An example is passing `isDemo ? false : true` to `getBuyLabel`. This pattern recurs across the game code and makes simple conditions harder to read. Express these plainly as direct negations, with no change in behaviour.

In LayerIntro there are two places that fill `_ByeGame` when `_isBuyMore` is set. Both call `langHandler.getBuyLabel(langIndex, ...)`, and both pass the flag as the ternary `isDemo ? false : true`. That is simply the inverse of `isDemo`. Writing it as `!isDemo` gives the same boolean on every input, so the buy label chosen for demo and full versions stays the same. `_ByeUrl` still comes from `getBuyURL` as before. The ternary might look like it was there to handle some special case, but both branches are constants, so nothing is lost.

The same cleanup goes across the other classes at once. Conditions like `x == 0 ? true : false` become the comparison itself, `capsLock` toggles with `!`, and the byte counters use `++`/`--`. For the counters, `_nPow--` and `_nStandingPinCount++` on byte fields still narrow implicitly, so overflow behaviour probably matches the old explicit casts. There is no new logic to test. At most, a check could confirm that the buy label differs correctly between demo and full builds.